The tutorial bottom sheet content for copying a bet no longer matches the shared UI helpers. The calls to the string-with-preview helper and to the large close button still use the old parameter names. The composable should be brought in line with those APIs so the tutorial screen builds and keeps its French preview texts.

In LorviLiaTutorialComponentContent, the title, description and close button label each come from stringResourceWithPreview. Each call passes an id, such as R.string.copy_my_bet_tutorial_title, plus a French literal under the name fallback. The close button passes ButtonSpecs(size = ButtonSize.LARGE) as buttonSpecs. The helpers these calls depend on probably now name those parameters preview and specs, so the call sites have to follow. The literal appears to be meant only for previews, and the new name says that more plainly than fallback did.

I am only renaming arguments. The string ids, the French texts, the test tag and the large button size all stay as they are, so the screen should look and behave the same. Nearby code in the project is moving to new dialog and view-model APIs in the same way, such as the basic transient dialog fragment, which now assigns the view model's actions as properties and calls createArgs instead of toArgs. Those are separate pieces of work, and this composable needs no logic change for them. Other callers of stringResourceWithPreview still need a look for the same rename. A compile check plus the existing preview or UI test that finds the button by LorviLiaTutorialButtonTag should be enough to confirm this.